In SubDisActivity, the local variable that holds the value read from the "stateName" preference is called stateCode. That suggests it holds a code, but it actually holds a state name. Readers can misread how ambiguous district names are suffixed. The variable name should match what it holds, and behaviour should not change.

When the user-supplied district string is non-empty, the code reads "stateName" from the "villageMap" preferences with an empty default. It then walks the district array and appends "-" plus that value to the builder whenever the builder equals an entry. The value comes from a key called stateName, but the local is named stateCode. Next to a comment example like "East-XX", that invites someone to assume an abbreviation is stored or to go looking for a lookup. I'm renaming the local to stateName at its declaration and at its single use in the append. I'm not renaming the preference key, because other code probably reads or writes it and changing it would break stored data.

Behaviour is otherwise identical. The empty default still yields "East-", and the at-most-one-suffix property still holds. Nothing else needs to change, and no new test is required beyond the existing behaviour staying green.